Coroutine and lambda classes such as SetFlagCoroutine return the project's own unit value instead of Kotlin's standard Unit. That breaks the contract of the Function and suspend-lambda interfaces they implement. Every such lambda should return kotlin.Unit, so callers and the coroutine machinery get the value they expect.

SetFlagCoroutine implements Function2 and extends SuspendLambda. Its invoke builds a fresh coroutine through create, passes UnitValue.INSTANCE from app.core into invokeSuspend, and returns that same object. invokeSuspend calls viewModel.refreshOffice(isSelected) and also returns UnitValue.INSTANCE. Kotlin callers of a suspend lambda typed to return Unit probably expect kotlin.Unit. Any identity check or cast against Unit.INSTANCE, and any resumption expecting Unit, would then see a foreign object. The fix is to swap the import and every use for kotlin.Unit. Keeping a bridge between the two types would only keep both values alive.

Many lambda classes use the same return pattern, so the same swap has to go through all of them. At least one, PluginInstaller, reads a lowercase field, UnitValue.instance, which needs care. UnitFunction0 declares the type in its invoke signature, so its signature changes as well. After the swap, I still need to check whether anything references app.core.UnitValue. A test should check that invoking SetFlagCoroutine returns exactly Unit.INSTANCE and still calls refreshOffice with the given flag.